Several screens keep a LayoutInflater in a field named `inflate`, which is a verb and reads oddly. Calls come out as `inflate.inflate(...)`, which is easy to misread. The field should be named as the noun it is, and the name should match across the discovery fragment, the goal-setting activity and the main tab activity. Behaviour must not change.

In this fragment the field `inflate` is set once in onCreateViewLazy from LayoutInflater.from(getContext()). Its only use I need to touch is in the banner pager adapter, which inflates view_discovery_banner_item into a SmartImageView when convertView is null. The verb-like name leads to `inflate.inflate`, which hides what is the object and what is the method. This is a pure rename to `inflater`, the conventional Android name. I don't restructure anything, for example by fetching an inflater locally inside the adapter, because the aim is readability and not behaviour.

The same field exists in CCGoalSettingActivity and CCMainTabActivity, so I rename it there too for consistency. In the goal-setting activity that includes its `getContext()` calls. Since it is a private field, the compiler catches any missed reference. I still need to check the rest of each class for other uses. No new test is needed: a successful build plus the existing behaviour of the banner and pager views covers it.